The talent detail screen's binding no longer matches the code it depends on. Its `TextBindingAdapter` import still uses the old `app.adapters` package. It also reads the progress handler through a numbered getter, while the view models now expose one plainly named `getProgressBar()`. The binding needs to compile again so the loading spinner keeps working.

Today `TalentDetailBinding` imports `TextBindingAdapter` from `app.adapters` and fetches the handler with `ViewModel.getProgressBar2()`. Its `loading` LiveData then comes from that `ProgressBarHandler`. Other bindings are moving the same way. `MotionScreenWithHeaderBinding` drops `getProgressBar24()` for `getProgressBar()`. The news, recover-password and reset-password bindings already call `getProgressBar()`. So the numbered accessors are probably going away and the adapter has probably moved to the `adapters` package. The fix is to point both references at the new names. Keeping the old getters as aliases would only prolong the inconsistency.

`MotionScreenWithHeaderBinding` also switches from `isLoading()` to `getLoading()`. I still need to check which call this file makes on `progressBar` past the null check and change it if it uses `isLoading()`. The null guards on `ViewModel` and `progressBar` remain as they are. A test should bind a view model whose loading value toggles and assert that the progress UI follows it, including with a null view model.